The names around panel bookkeeping mislead anyone reading the code. The viewport field that holds the panel lists is called `timer`, even though it has nothing to do with timing. Its two vectors are just `listA` and `listB`, and nothing says that one is ordered by position and the other by layer. The frame-timing fields `scrollTarget` and `animationFrames` have the same problem. I want these renamed so they say what they actually hold, with no change in behaviour. That makes locking and ordering bugs in panel code easier to spot.

Today a Panel reaches its owner's `timer`, a ListSnapshots, and synchronizes on its `lock`. It keeps `listA` sorted by `position` and `listB` sorted by `layer`. `setPosition` removes the panel and walks forward while `pos >= position`, then inserts. `setLayer` does the same against `layer`, and `detach` removes the panel from both. `openWith` takes the lock around calling both setters. The name `timer` suggests a clock, and `listA`/`listB` hide which ordering is which. The GameLoop and Context loops use `snapshotA` for input and movement, and painting uses `getScreens`, which wraps `snapshotB`. You can only work that out by reading the setters.

I'll rename purely by meaning: `timer` becomes `panelLists`, `listA` becomes `byPosition`, `listB` becomes `byLayer`, and the snapshot methods follow. I also considered keeping the old names and adding comments, but comments drift, and every call site would still say `timer`. Because the field is package-private, every access has to be updated in one go: Panel, the loops in Context and GameLoop, DisplayCanvas, and the StandbyJobTest helper. While I'm in Viewport, `scrollTarget` is really the loop's sleep interval and `animationFrames` is a per-frame time in milliseconds, so I'll rename them `frameInterval` and `animationFrameTime`.

Nothing semantic changes. The comparisons stay `>=`, so equal keys still insert after existing ones, the same lock object is used, and the snapshots still copy under the lock. The existing tests should still pass. Ideally one would pin down that panels with equal layer or position keep insertion order, and that detach empties both lists.